The model classes use an unclear type, qa.f_2, as the marker in their defaulting constructors. This makes it hard to see that these are Kotlin default-argument constructors. They should use the standard Kotlin runtime marker type so that they read clearly and match what callers expect.

Class A has a defaulting constructor that takes nine field arguments, an int mask i, and a trailing marker parameter typed as qa.f_2. Each set bit in i replaces the matching argument with its default: an empty string, or Integer 0 for team_id. The marker is never read. It exists only to make the signature distinct. Its type name is unclear, though, and that hides what the constructor is. The natural fix is to type the marker as kotlin.jvm.internal.DefaultConstructorMarker and drop the qa.f_2 import. The mask logic stays the same.

The same marker appears in Team, Last5Match, Last5MacthRoot and ScoreCardDataFireStore, so they need the same fix. Callers pass null for the marker, for example Team building A with mask 511, so those calls should still compile. Other call sites that might pass a qa.f_2 value probably still need a check. A test should confirm that A built with mask 511 has every field defaulted, and that a zero mask keeps the given values.